TimePickerListener and several other UI and state classes use an unclearly named helper, l_2, for their null checks. It is hard to tell what these calls do. They should call the standard Kotlin runtime null-check helpers, so readers can recognize the checks and they stay consistent across the codebase.

In TimePickerListener's case 0, the code builds a LocalTime from hourOfDay and minute. It then calls l_2.e(of, "of(...)") before passing the value to the e6.c_2 callback's j. The shape of that call, a value plus the text of the expression that produced it, fits Intrinsics.checkNotNullExpressionValue. The other classes changing with this one map the sibling methods the same way: e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual, and c to checkNotNull. So I replace the one call here, import kotlin.jvm.internal.Intrinsics, and drop the f6.l_2 import, which nothing else here appears to use.

I keep the message string "of(...)" exactly as it is, so any failure report reads the same. The callback dispatch and case 1 stay untouched. Behaviour should not change, provided l_2.e really does the same thing as checkNotNullExpressionValue, which I still need to confirm. A test should pick a time and check that the callback receives the matching LocalTime.